In the coupon picker list, the selected mark sometimes follows the wrong coupon. After picking one and scrolling, other coupons can show the selected image, and the picked coupon can lose it. Tapping such a row can toggle or pick the wrong coupon. The selection should stay with the coupon the user actually picked, whatever rows the list reuses. Only that coupon's row should show as selected. Tapping it again should clear the pick, and tapping another coupon should switch to it. Otherwise users may apply a coupon they did not mean to.

Right now `onItemClick` tracks the selection through the row's `ListContentHolder`. It compares the tapped view's tag with `mSelectHolder` and uses the holder's `selectFlag` to decide which way to toggle. The list adapter reuses row views, so one holder object ends up showing different coupons over time. Also, `getView` never sets `coupon_all_item_select_image`, so a reused row keeps whatever image it last had. That is why the mark drifts while scrolling. Tapping a reused row that happens to be `mSelectHolder` is treated as tapping the selected coupon, even when it now shows a different one.

My fix is to make the coupon itself the source of truth. I'll add a small helper, `isCurrent`, that compares `mcurrntCoupon` with a given entry by `Id`. `getView` will then always set the select image from that check, so a reused row is redrawn for the coupon it now shows. In `onItemClick`, if the tapped coupon is current, it gets deselected: the tapped holder shows `mall_select`, `selectFlag` is set, and `mcurrntCoupon` is cleared. Otherwise the existing branch runs: it resets the old holder, marks the tapped one, and stores the entity. The old path that re-selected when `selectFlag` was true goes away, because whether a coupon is selected now depends only on `mcurrntCoupon`. Keeping `mSelectHolder` for the reset is harmless. If that holder is now showing another coupon, setting it to unselected is correct anyway, and `getView` redraws it from the coupon on the next bind.

One thing to check is the type of `Id`. The `==` comparison is right only if it is a primitive. If it is boxed or a string, I need an equals comparison instead. Tests should cover these cases: pick a coupon and scroll it away and back, and only that coupon shows the selected image. Tap it again and the pick clears. Tap a different coupon and the selection moves to it.